Several list views in the social/theme screens keep their adapter in fields named with bare numeric suffixes: adapter2, adapter3, adapter4, adapter5. The names say nothing about what each adapter holds, and they suggest a relation between the views that does not exist. That makes the classes harder to read and review. The fields should get names that describe their contents. Behaviour must not change, and every place that reaches these fields from outside the class must keep compiling.

In ThemeHeaderList the SocialThemeAdapter2 lives in adapter5. It is created and attached in the init path, with updateEmptyView(true) called on it. The header's click listener reads its items to open a theme detail, and setKeyword and setFilter forward to increaseFlover and updateFollowState after a null check. ThemeListView holds the same adapter type in adapter4. PostListLay holds a TrendsAdapter in adapter2, and PlanListLay holds a PlanAdapter in adapter3. The numbers look like leftovers and carry no meaning, so readers have to look up the type to know what each one is.

I'll name each field after its adapter type: themeAdapter in ThemeHeaderList and ThemeListView, trendsAdapter in PostListLay, and planAdapter in PlanListLay. Using the same name for the two theme lists makes their parallel setKeyword and setFilter methods read alike. A shared base-class field or getter would also remove the numbers, but that would change structure and types for what is only a naming problem. A plain rename is smaller and easier to review.

The main risk is access from outside the class. adapter3 in PlanListLay is package-private, and RecentPlanCallback reads planLay.adapter3 directly, so that reference has to change too. adapter5 and adapter2 are also package-private, so other classes in the same package may reference them, and I need a project-wide search before I'm done. Visibility, null checks and call order all stay as they are. A compile plus the existing list behaviour is enough to check: the header click, keyword and follow-state updates, and plan paging still work.